On the resource project detail screen, list items are reported with a bare placeholder view type of 0. They should report the resource-project view type so the shared recycler view builds and binds the right item layout, and so the type never collides with other item kinds.

In ResourceProjectDetailActivity, the anonymous PagedListController overrides getItemType(ListItem) and returns 0 for every item. The shared recycler machinery probably picks a view holder or layout from this number. A hardcoded 0 depends on whatever type happens to sit at that value, so items here could be inflated with the wrong view, or break if the constants are ever renumbered. RecyclerItemView already defines named view types, including VIEW_TYPE_RESOURCE_PROJECT, which is the one that matches what this screen lists.

The fix is to import RecyclerItemView and return that constant. I prefer that over adding a local constant or keeping a documented 0, because the mapping then lives in one place. Every item on this screen is a resource project, so one constant with no branching on the item is enough. Nothing else in the chain, such as setHeadersHidden(true) or refresh(true), needs to change. I still want to confirm that the adapter handles VIEW_TYPE_RESOURCE_PROJECT. A test should check that items on this screen render with the resource-project layout.